Cover images in search results and other lists use an `ImageOptions.defaultTransition()` helper. It is imported from several different packages (`glidetransition`, `image`, `imagetransition`). Covers should keep fading in on load while relying on Glide's own standard transition, so there is one consistent source instead of scattered wrappers.

In `SearchResultItem`, the cover load chains `placeHolder(...)` with an error drawable, then `.transition(ImageOptions.defaultTransition())`, imported from `glidetransition`. Other adapters call a helper of the same name from `image` or `imagetransition`. That means the same idea lives behind several package paths, and what each wrapper actually returns is unclear without reading it. Glide already provides `DrawableTransitionOptions.withCrossFade()`, which gives a cross-fade for drawable loads. Using it directly removes the dependency on these wrappers. The catch is that if the helpers were tuned, for example with a custom duration, the look may shift slightly. I still need to check that.

This is a mechanical swap of one import and every call of the helper per file, and it repeats across every adapter and item that uses the helper. The placeholder, error and `into` targets stay as they are. Once nothing references the old helper packages, they may be removable, but I need to confirm that first. A test or visual check should confirm that covers still show the placeholder, fall back to `default_cover` on error, and fade in on success.